When the union SDK's sign-in reports an error, or the form-post login request never gets an answer from the server, the game hears nothing: no success and no failure. The login flow just hangs. Both cases should be reported to the game as a login failure, the same way an unrecognised error code already is, so the game can recover or let the player retry.

Right now the session manager's Login hands a DispatcherCallback to the union SDK's signIn, and its onError body is empty. An exception there, such as a timeout, is swallowed. The form-post LoginTask has the same gap. Its ZenvovoResponseCallback sends normal and error bodies to AnalyticalData, which decides from error_code. But onErrorResponse(VolleyError) does nothing, and the comment beside the request says so. If the server cannot be reached, sessionCallBack is never called. For signIn's onError I'll route through BaseZenvovoGameSdkProxy.getInstance().BaseLoginFailure with String.valueOf(e), so the game gets the exception text. The custom manager's onError handlers get the same treatment, using GetSessionCallBack there. For the VolleyError path I'll call sessionCallBack.onLoginFailed("login onLoginFailed"). That gives the same message an unknown code produces, so the game sees one failure shape for the form post. I'll update the comment to match.

I'll also make the singleton instance fields volatile, since callbacks can reach them from other threads. Two tests should pin this down. In the first, signIn is stubbed to raise IOException("timeout"), and the game should receive exactly "failed java.io.IOException: timeout". In the second, the login server is stopped before the form post, and the game should get exactly one "failed login onLoginFailed".